The helper that reads the markers currently shown on the map is private to the car map tests, so other car screen tests cannot check which markers the map displays. Make it available to every test built on the shared car test base.

Today CarMapTest has its own static markers(FragmentActivity) helper. It walks the activity's support fragments, finds the MapboxFragment, reads its private "markers" field by reflection and returns the map's values. If there is no such fragment it returns an empty list, and it wraps any reflective failure in an AssertionError. CarMapTest uses it to wait until the car's marker appears at the expected coordinates. Because the helper lives there, any other test that opens a map screen would have to copy the reflection code.

I'll move the helper unchanged into CarTestBase as a static method. Since CarMapTest extends CarTestBase, its existing calls keep resolving, and its MapboxFragment and MapMarker imports become unused, so I drop them. In the base class I'll write fully qualified names so I don't add imports there. Behaviour must stay the same: the empty list when no map fragment is present, and the AssertionError if the field is renamed. The existing marker wait in CarMapTest is the test that pins this down.